In the mini lessons result screen, the heading-color theming applies the same empty-string check four times, once for each heading text view. It should be one readable block with the same behavior, so future edits don't leave the four views out of step.

Right now the setup code in MiniLessonsResultActivity checks `theme.getHeadingColor().equals("")` separately before coloring `testNameText`, `marksText`, `usernameText` and `oopsText`. Each check guards one `setTextColor` call. The behavior is right: when the heading color is empty, all four views keep their default color. But the repeated condition is noisy. It is also easy to break if someone later edits one line and not the others.

I'll put the check in a single `if` block and move the four `setTextColor` calls inside it, so the behavior stays identical. I could also parse the color once into a local variable. For now I'm keeping the per-view `Color.parseColor` calls so this stays a pure restructuring. The description color lines after it have no such guard, and I'm leaving them alone here. A test could check both cases: an empty heading color leaves all four views untouched, and a non-empty one colors all of them.